The course list fragment subscribes to the app-wide RxBus for String events but never stops listening. After its view is torn down, events still reach the old observer. Each time the view is recreated, another live subscription piles up, so one event can trigger duplicate reloads and touch stale views. Bus listening should end when the fragment's view goes away.

Right now MyCourseFragment calls RxBus.getInstance().observeEvents(String.class), observes on the main thread, and subscribes with a QuietObserver whose onNext clears and reloads the course list. No Disposable is kept, and nothing ever disposes the subscription. The bus probably outlives the fragment, so the observer stays reachable after onDestroyView. Setup re-runs whenever the view is recreated, which stacks another subscriber each time, and old ones keep acting on stale views.

Because subscribe receives a QuietObserver, it returns void, so I cannot keep its result. I'll capture the Disposable with doOnSubscribe, store it in a field, and dispose and null it in onDestroyView before calling super. Tying this to the view lifecycle fits, since the subscription is created during view setup. The null check covers a view destroyed before any subscription happened, and nulling the field allows clean re-subscription. The other bus-using fragments need the same treatment. A test should recreate the view, post one String event, and confirm the list reloads only once. It should also check that no reload happens after onDestroyView.